Two fields in the main activity have misleading names. The flag named isBuffering actually tracks whether the user is dragging the volume bar. alarmMillis actually holds the sleep timer duration. Rename both to say what they mean, so readers stop confusing them with buffering or alarms. Behaviour stays the same.

Right now the volume listener sets the activity's isBuffering flag to true in onStartTrackingTouch and back to false in onStopTrackingTouch. onProgressChanged calls setStreamVolume on STREAM_MUSIC only while that flag is true, so programmatic setProgress calls don't change the volume. A comment has to explain that the flag is "reused", and that is a sign the name is wrong. Adding a separate flag and leaving isBuffering in place would leave a dead or confusing field. I'm renaming it to isDraggingVolume and dropping the apology comment instead. The check also becomes a plain boolean test rather than comparing with true. The field stays a Boolean initialised to false, so unboxing shouldn't be a problem.

alarmMillis gets the same treatment and becomes sleepMillis. It is used in MainActivity's declaration and dialog comment, in SleepTimerDialogListener's switch, in DismissApplyClickListener, and in the DrawerJobsTest assertion. All of these have to change together or the build breaks. The existing test already pins down the minutes-to-millis mapping for each dialog item. A quick search for any other isBuffering readers is worth doing.